The app cannot tell whether the signed-in user is a distributor. The server answers the distributor lookup with a code: 10000 means distributor, any other code means not. We need that answer delivered whole, so distributor-only behaviour can follow sign-in and sign-out.

Today DistributionModel only wraps the share-resource call, and that goes through RxHelper.handleResult(). That helper probably unwraps BaseResponse and treats any non-success code as an error. For this lookup, a code other than 10000 is a normal answer that means "not a distributor", not a failure. Routing it through handleResult would lose that code or turn it into an error path. So the new model method returns the full DistributionUserDetailResponse and only uses io2MainThread for threading, and the caller reads the code itself.

The service needs a matching userDetail2() call for distribution/user/detail that returns the response subclass directly. The new method is static, unlike CouponModel's instance methods, so a manager can call it without holding a model. The manager should skip the request while signed out. The test should confirm three things: no distributor and id -1 when signed out, that the endpoint is hit once a user and token are saved, and that the user id from the record is exposed.